The NetworkBoundResource base class carries two optional hooks that no subclass appears to need: one to transform a successful network response before it is saved, and one to react when a fetch fails. Simplify the class so it saves the response body directly and has no failure callback.

Right now, on an ApiSuccessResponse, the disk executor calls saveCallResult(processResponse(response)). The default processResponse just returns response.body, and it is open so a subclass could reshape the payload. On an ApiErrorResponse, onFetchFailed() runs before dbSource is re-attached and Resource.error is emitted, and its default body is empty. If no repository overrides either hook, they only add surface area. So I'll pass response.body straight to saveCallResult, drop the onFetchFailed call, and delete both open functions. The error path still re-attaches dbSource and emits the error message with the cached data.

Removing them is a breaking API change. Before I do it I need to search the project for any subclass that overrides processResponse or onFetchFailed, for example rate-limiter resets on failure or header parsing. Any such override has to move somewhere else or it will stop compiling. Tests should confirm that saveCallResult receives exactly the response body, and that an error still emits Resource.error with the database value.